The per-site cap on configuration backups is written as a bare literal 5 in the check and again in its error log. The same magic-number pattern runs through the codebase. The limit should come from one shared, named place so it is easy to find and change without the two uses drifting apart.

Right now validateMaxBackUpCount counts config_management rows for the site. It throws FlowException with CONFIG_BACKUP_MAX_REACHED when the count is at least 5. The LOG.error call repeats 5 as a separate literal. If someone later changes the comparison and forgets the log, the message will report the wrong limit. The project already has a Constants class in com.torvilor.avcontroller.config. Other services can move their caps to it as well, such as the link-port-monitor limit and the site-user limit. So I'll add a constant for the backup cap and use it in both the check and the log, and I won't add a new config property.

The value stays 5 and the comparison stays >=. That means a sixth backup is refused if five already exist, and a site with four can still add one. A test should pin exactly that boundary: four rows pass and five rows throw. If Constants is not yet imported in this file, I need to add the import.